The deals home screen on Android never shows the shopper's current store. A shopper with no home store has no way to pick one from the deals home, even though the shared deals home view model already holds the store state. The screen should show the store row above the restricted deals and challenges tiles. Tapping it, when no store is chosen, should take the shopper to the store choice. This makes the store-dependent deals reachable and makes sense to the shopper.

At the moment, DealsHomeBody resolves the Android deals home view model and casts its commonViewModel to DefaultDealsHomeViewModel. Inside a scrolling Column it then draws three things: the ValroVan tiles (DealsHomeValroVans), the featured deals list, and the full deals list. DefaultDealsHomeViewModel already takes a UsersCurrentStoreViewModel in its constructor, but holds it as private, so the compose layer cannot reach it and nothing draws the store row. The fix is to raise that property to internal, the same visibility featuredDealsListViewModel and dealsListViewModel already have. Then the body can hand it to the store locator's AndroidUsersCurrentStoreView as the first child of the Column.

I reuse the existing store locator composable rather than building a new row here. That way the tap behaviour, including sending a shopper with no home store to the store choice, stays in one place. Internal is enough because the cast and the body probably sit in the same module, though that still needs a check. The row goes first so it reads above the tiles, and the KDoc should say the same. A UI test should open Deals, wait for "Store locator select store" and tap it. It should then confirm "Fulfillment selector" appears and "Deals home restricted deals" is gone, which shows navigation left the home rather than the row being a dead label.